When remote ICE candidates are removed while some are still queued, the queued ones are first applied to the peer connection and only then removed. Removed candidates that are still waiting should instead be dropped from the queue and never added at all.

The method that removes remote ICE candidates returns early if there is no peerConnection or an error has occurred. Otherwise it calls drainCandidates(), which probably flushes queuedRemoteCandidates into the peer connection, and then calls peerConnection.removeIceCandidates(candidates). As a result, a candidate the remote side has already withdrawn gets added and then removed straight away. This wastes work and may briefly start connectivity checks on a dead candidate. It also pushes the whole queue early, even though the queue probably exists because the connection is not yet ready to take candidates.

I will leave the queue in place and filter it instead. For each removed candidate, I go through queuedRemoteCandidates with an Iterator so I can delete entries safely while iterating. An entry is dropped when its sdpMLineIndex matches and its sdp string is equal. If the queue is null there is nothing to filter. I still pass the full list to peerConnection.removeIceCandidates, which covers candidates that were already applied. A test should check that a candidate queued and then removed is never added when the queue drains, and that other queued candidates remain.